The request-status accessor on `PageResponse` is named `hasMore()` and documented as "whether there is a next page". Callers actually read it as the success flag. It should be renamed to describe success so that the checks in the view models read correctly.

In `SubCommentListViewModel`, both subscribers branch on `hasMore()`. On true they post `Resource.success`, and otherwise they post an error built from `getErrorMessage()`. The value comes from the response's status key, which probably carries `rt` in every serializer, since one serializer's comment already calls it "the success flag". So the logic is right and only the name is wrong. Someone reading `if (response.hasMore())` in front of an error path would likely think pagination decides failure. The name even leaked into `LastIdTracker`'s comment about "no next page".

I am renaming `hasMore()` to `isSuccess()` on `PageResponse` itself, not adding an alias, so no stale name remains. Every caller and every Gson adapter's write call has to move with it, along with the Javadoc and the `getLastId()` note. Behaviour must not change: the JSON key written and each branch condition stay the same. A round-trip serialization test and a failed-response test for both view-model paths should pin that down.